The periodic refresh in the change-plan review screen launches its payment-status check through calls with opaque names such as `kotlinx.coroutines.e.b`, `i0.l` and magic `3, null` arguments. It should read as an ordinary coroutine launch in the view model's scope, so that maintainers can follow and trust it.

`ChangePlanReviewRefreshTask.run()` runs on the Timer's thread. All it does is start a coroutine that checks the payment status in the view model's scope. Today that goes through `kotlinx.coroutines.e.b(i0.l(viewModel), null, 0, new CheckPaymentStatusCoroutine(viewModel, null), 3, null)`. It is unclear what `e.b` or `i0.l` are, and the trailing `3, null` is probably a defaults mask. The sibling tasks and click listeners are being moved to readable calls in the same pass, so this one should match them.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I take those to be what the mask selected before, so the behaviour should stay the same. The body becomes a lambda that calls `CheckPaymentStatusCoroutineKt.CheckPaymentStatusCoroutine(viewModel, continuation)`. That name needs checking against the Kotlin side, because the resubscribe task calls the lowercase `checkPaymentStatusCoroutine`. The `androidx.lifecycle.i0` import is no longer needed. A test should confirm that `run()` launches exactly one check in the view model's scope and returns at once.